On the current-order screen, the one-second timer keeps running after the screen's view is destroyed, for example when the user navigates away and comes back. Timers then pile up and keep ticking against a view that no longer exists. The timer should end with its view.

Right now `onStop` only clears pending spinner resets from `handler`, and its comment says the one-second timer is not disposed there. Nothing else disposes `timerDispose`. The fragment outlives its view on the back stack, so the subscription outlives the view too. When the view is created again, another timer probably starts, and the old one keeps firing into stale views. `isUpdated` is probably touched both from the timer's thread and from the main thread. A plain field gives no guarantee that one side sees the other's write, so I mark it `@Volatile`.

I dispose the timer in a new `onDestroyView` rather than in `onStop` or `onDestroy`. Stopping it in `onStop` would halt the countdown whenever the app goes to the background. The other fragments are moving their cancellation the same way, from `onStop` to `onDestroyView`, so that work goes on while the app is in the background. `onDestroy` would be too late for a fragment kept on the back stack. The safe call covers the case where no timer was started, and disposing twice does nothing. I still need to check that the timer is started from view creation, so a recreated view gets its own. A test should recreate the view and confirm that only one timer ticks, and that none fires after `onDestroyView`.